When a question has more replies than fit on the first page, opening its detail screen from a search result for a later reply does not load the remaining replies correctly. The next request seems to fetch a page that is already shown, so replies repeat and the one the user searched for may never appear. Each reply should be loaded exactly once, across all pages, so the searched-for answer shows up. Separately, the check that only the asker can adopt an answer should sit in a test where the viewer is clearly not the asker.

In QuestionDetailActivity's load path, the first page (nowPage <= getDefaultPageOne()) goes through loadQuestionDetail. Every later page goes through getPresenter().loadReplies(this, userId, questionId, nowPage). My reading is that nowPage still holds the page already on screen when this runs, so the request asks for the same page again. The list then gets duplicate rows instead of the next batch. This is most visible when the screen is opened with a "content" extra from search and has to keep paging until it reaches that reply. I will request nowPage + 1 at that call. I am not changing how nowPage itself is advanced, because the first-page branch and the base list class probably rely on its current meaning, and moving it could break the first load. This still needs a look: when a load succeeds, nowPage should advance by exactly one page and not skip any.

To pin the fix down, I am adding a test. It asks a question, posts twelve replies from MASTER, and opens the detail with "第12条回答" as the content. It waits until the ReplyAdapter holds twelve items, lets things settle, and then checks that the reply texts form a set of twelve. That set check is what catches duplicates; a size check alone would pass with repeats. Twelve is meant to go past the first page. The page size is probably smaller than twelve, but I should confirm that against the server, or the test proves nothing.

I am also moving the assertion that btn_reply_accept is GONE. It leaves the first flow, where it is unclear whether the viewer is the asker, and goes into the praise test. In that test MASTER replies and a different phone number then signs in, so the "only the asker may adopt" rule is checked for someone who is clearly not the asker.